Tapping "clear history" on the poem search screen does not delete the saved search history. It only checks whether history exists, so the entries come back later. Tapping it should wipe the stored search history and empty the list on screen, while leaving the poem reading history alone.

Right now `onClick` calls `HistoryProvider.hasHistory(activity)` and only uses the result to decide whether to clear the in-memory `activity.history`. Nothing deletes the stored rows. `HistoryProvider` now means the reading history, backed by `read_history`. Search history lives in its own `search_history` table behind `SearchHistory`, which is also what the search result fragment writes to. Calling anything on `HistoryProvider` here would therefore touch the wrong table. Instead I call `SearchHistory.clear(activity)`, which deletes every row for `SEARCH_HISTORY_URI` and returns whether anything was removed. I keep that result as the condition for clearing `activity.history`.

The adapter's clearing method is `clearItems()`, so I call that before `notifyDataSetChanged()`. The null check on `historyAdapter` and the switch back to flipper child 0 stay as they are.

A test should click the button and then check three things:
- `SearchHistory.query` comes back empty.
- The adapter shows no items and the flipper shows child 0.
- Entries in the reading history are left untouched.